The chain-scenario "add" screen no longer compiles. Many of its fields are declared more than once in the class body: the popup windows, the switch and arrow image views, the delay and valid-time integers, the environment editing widgets, the "continue adding" layouts, and the preset device and minute/second lists. Java rejects duplicate field names, so the build fails. Each field should be declared exactly once, and the screen should behave as before, including the delay picker, valid-time range and preset device handling. The sibling edit screen and the Eyedot add screen have the same problem and need the same cleanup.

Right now the activity declares the same member names in several places. The field area near `UpAct` declares `presetDevices`, `switch_on_switch_iv`, `switch_on_valid_time_iv` and `switch_on_bufang`. Just before `initTimeDelayPopWindow` there is a block declaring `scenarioSelectorPopWindow`, `mMorescenarioSelectorPopWindow`, `mFingerLockSelectorPopWindow`, the delay ints and the valid and temp time ints. Another block before the click dispatcher repeats most of these and adds the `chian_*` widgets, `isEdit`/`isEditHum`/`isEditLight`, the select and arrow images and the "continue add" layouts. `arrow_iv3/4/5` show up again near the environment device popup. `add_dev_rsp_rl` and `continue_add_rsp_dev_rl` are redeclared further down, and `minutes`/`seconds` near the end. Any one of these repeats is a compile error, so the class cannot build at all.

The cause is simple: the same names are declared in several places in the class body. The fix is to keep one declaration per name and delete the rest. I will delete the field area near `UpAct` along with the scattered blocks, keeping whichever declaration is the canonical one for each name. I could merge the duplicates into one new block at the top, but that would rewrite lines that are already correct and make the change harder to review. Renaming one copy of each would be wrong too, because both copies are clearly meant to be the same widget or value.

The risk lies in the initializers. The copies I delete for `presetDevices`, `minutes` and `seconds` each construct a new `ArrayList`. The comment on `minutes`/`seconds` says `initTimeDelayPopWindow` selects picker entries by index, so entry n must hold n. I need to confirm that the declaration I keep for each of these lists still creates the list, and that the code filling it runs before the picker opens. Otherwise the delay popup or the preset handling would fail with a null reference. The ints are less of a concern: an uninitialized int field defaults to 0, which is the same value the explicit `= 0` versions gave. That also makes the edit screen's change from `delayhour=0` to a bare declaration harmless.

The doc comments on the deleted blocks also need a look. They describe real behavior: popups are created lazily and null-checked, the delay fields keep their last value between openings, and temp times are copied into the valid times only after OK passes validation. That behavior does not change. I should check that the surviving declarations still carry some note of it, or move those comments onto them if they are worth keeping. For `mFingerLockSelectorPopWindow`, `tempStartHour` and the other temp fields, I also need to confirm that a declaration remains somewhere once these blocks go, since the click handlers and popup setup still refer to them.

The same pattern exists in the edit screen and the Eyedot add screen, where popups, `chian_*` widgets, arrow images, delay ints and time ints are redeclared. They get the same treatment in the same change. In the edit screen, `envIndex` simply moves up next to the other state fields. One of the other changed files also gains a long run of imports; that is probably unrelated to this cleanup, and I will leave those imports untouched.

For verification, the first check is that every affected activity compiles. After that, a smoke test should open the delay popup and confirm the hour, minute and second pickers are populated and land on the stored values. It should set a valid-time range, including one the validation rejects, and check that the rejected choice does not overwrite the saved range. It should also add a preset device response, to prove `presetDevices` is a live list.